When the app starts, the first request is neither a login nor a response that sets cookies, so its cookies are never copied into the shared cookie list. That list stays empty, and the next task starts without any cookies. The first response's cookies should always carry over to later tasks.

After some requests, RequestTask copies the cookies from its own store, mCookieStore, into the shared mCookies. It does this only after a "login" request or a response that has a Set-Cookie header. This keeps one task from overwriting cookies that another task set in the meantime. While mCookies is still null, though, nothing has been recorded yet. If the first response is not a login and sets no cookie, mCookies stays null and the next task starts with no cookies at all, even ones the store may already hold. I add a third condition that always copies when mCookies is null.

This fits the existing comment's intent. A task with nothing to offer still leaves alone what others set, and once mCookies is filled the other two conditions govern as before. I'm not clearing or merging the stores elsewhere, because that would change the overwrite behaviour the comment describes. A test should pin down three cases: a first plain response with no Set-Cookie fills mCookies; a later such response leaves it unchanged; a login still replaces it.